Several names in the SDK's confirm dialog are misleading. The constructor's text parameter is misspelled "conetent", and the dialog's confirm button is held in a variable called "btnExit", though it is the OK button. These names should read correctly so the dialog code is easier to follow and maintain.

Today the ConfirmDialog constructor takes its message as a parameter spelled conetent and copies it into the content field. In the setup code the button looked up by "R.id.x_confirm_ok" is stored in a local named btnExit. It has nothing to do with exiting. Its click listener honours autoClose and goes on from there, like any confirm action. The typo and the wrong name mislead anyone reading how the dialog's buttons are wired.

I'll rename the parameter to content and the local to btnOk, keeping btnCancel as it is. Both names are local to the constructor or the method, so callers and the layout resource ids are unaffected, and behaviour stays identical. Only the content assignment and the setOnClickListener call have to follow the renames. The same naming cleanup runs through the other SDK classes.

There is no logic to test. A compile and a quick check that both buttons still respond would be enough.